The logistics-company detail screen crashes in two cases. One is when a network request finishes after the user has already left the screen. The other is when the follow button is tapped before its follow state has loaded. The screen should survive both cases, and a tap with no known state should act as a follow.

In FragmentWuliubuDetail, each onRequestEnd4Object callback hides the toast and then works with the result as if the fragment were still attached. If the user backs out while the request is in flight, getActivity() returns null, and anything that touches the activity or views can throw. After ToastInstance.Hide() I return early when getActivity() is null. Hiding the toast first means the spinner never lingers. The same guard goes into the matching callbacks in the driver detail, goods transfer, goods post, enterprise info and register/forget fragments.

The follow handler calls followBtn.getTag().equals("0"). The tag is probably set only after the follow-state request returns, so an early tap throws a NullPointerException on a null tag. I compare against "1" using !"1".equals(followBtn.getTag()) instead. A null tag, or any value other than "1", now means "not followed, so follow", which matches the button's default 关注 label. A test should tap follow with a null tag and expect a follow request, and should finish a request after detach and expect no crash.